The messaging write listeners are built on the app's own emitter, task-listener and logging types rather than the RxJava Completable and Play Services task APIs that callers actually use. The update-children success listener only works if its emitter happens to be an ErrorEmitter and fails with a cast error otherwise. Callers should be able to hand it any Completable emitter and have it complete reliably.

Right now UpdateChildrenCompleteListener implements the app's SuccessListener and stores a plain rx Emitter. On success it null-checks the emitter through RoomRepository.checkParameterNotNull, an unclear place for that helper. It then logs "UpdateChildrenComplete" through util.ErrorLogger, casts the emitter to ErrorEmitter and calls onComplete. Any other emitter type throws at the cast. I could guard the cast with an instanceof check, but that would silently skip completion. Typing the field and constructor as io.reactivex CompletableEmitter removes the cast, because onComplete is then available directly. The class should implement OnSuccessListener, use Intrinsics.checkNotNullParameter, and log through app.logging.ErrorLogger with the same message.

The sibling classes move together. CompletionListener now completes only on a successful task, and the Update*/Upload subscribers switch to CompletableOnSubscribe. EmitterErrorListener and whatever constructs this listener probably need the same types and addOnSuccessListener; I still need to check those. A test should confirm that a successful task completes the Completable and logs the message, and that a null emitter is rejected.